QQ login crashes the app when the QQ user-info request succeeds but the response body is not a well-formed JSON object, for example an empty body or an error page. A bad response should be dropped quietly so the app keeps running.

Right now `onSuccess` in `QqUserInfoHandler` parses `content` with `JsonParser`, casts the result to `JsonObject`, and maps it to `QQUserInfoEntity` with Gson. None of this is guarded. Malformed text makes the parser throw a runtime exception. A JSON array or primitive makes the cast throw `ClassCastException`. A shape mismatch makes Gson throw. Any of these escapes the HTTP callback and takes the app down.

The fix is to wrap the parse, the cast and the Gson mapping in one try block that catches `RuntimeException` and returns early, so `activity.doQQLogin` only runs with a parsed entity. I'm catching `RuntimeException` rather than one specific exception because the failures come from several unrelated types. The `super.onSuccess` call still runs first, as it does today. A bare JSON `null` body is not an edge case: it parses to `JsonNull`, so the cast throws `ClassCastException`, the body is dropped like the rest, and `doQQLogin` never receives a null entity.

Tests should check two things. Bodies like empty text, an array, or garbage must not crash and must not call `doQQLogin`. A valid object body must still reach `doQQLogin` with the right `weiId`.